The messages tab in the main screen shows the wrong page. It currently displays the notice list, but users expect to see their conversation list there. The messages tab should show the conversation list. The social feed, home and mine tabs should stay as they are, and the bottom navigation should keep working.

MainActivity builds four ViewPager2 pages. It makes HomeFragment directly and fetches the social, message and mine pages through ARouter paths, casting each result to Fragment. The message slot asks for "/message/message/notice/list/frg", which is the notice list and not the conversation list. As far as I can tell, the conversation list fragment, MsgFragment in com.norrovex.shetu.message.ui, has no route registered. That means I cannot just swap the path string. I will construct MsgFragment() directly, the same way HomeFragment is built. Adding a route to the message module would be the other option, but constructing it here is the smaller change. It does make the main module depend on the message module at compile time, so the build dependency probably needs a look. I will also update the class comment so it says this page is made locally.

The page order stays home, social, messages, mine, so tab indices and "change_index" posts keep their meaning. A test should open the main activity, select the third page, and check that a MsgFragment is shown there.